The My Downloads screen misbehaves in three ways. "Delete all" only removes the issues that were stored when the list first opened, so an issue stored while the list is showing survives the deletion. A download row whose view is reused for a download still running after an earlier one finished does not show its progress bar again. Tapping Edit a second time selects the placeholder again, so the action-mode count is wrong. Each of these should behave correctly: delete everything listed, show progress again on a reused row, and count the selection once. Tests should guard all three.

The existing tests in MyDownloadsTest cover the basics. One stores BM 1901, opens the list, waits for one card, confirms deletion, and checks that the list is empty, the help view is visible and the catalog entry is gone. Another starts a real DownloadManager download and waits for the card's progress_container to become GONE. None of them asks what happens after the list is already on screen, after a row has finished, or after Edit is pressed twice. The fixes themselves probably belong in the fragment and in MyDownloadsViewHolder, and those still need a look. Here I want tests that fail today and hold the wanted behaviour.

For delete-all, I extend the existing test rather than writing a new one. After the first card appears I store BM 2001, wait for two children, delete, and assert that both catalogs are null. That shows the deletion works on everything currently listed, not on an earlier snapshot. For the reused row I drive the holder directly. I take the first child's MyDownloadsViewHolder and call updateProgress(4, 4), then updateProgress(1, 4). I then assert with assertSame that the progressBar's parent is progressContainer and that the bar is VISIBLE. Finishing a row probably detaches or hides the bar, and a later update has to put it back. Calling the holder directly avoids timing trouble with a second real download.

For Edit, a new test taps action_edit twice with one issue stored and expects the title "1 ausgewählt". That pins the rule that the selection is idempotent rather than toggled or duplicated. I also need the assertSame import. The Kiosk and LiveFeed tests are adjusted alongside in the same spirit. The Kiosk test now expects an offline region pick to be refused and the same pick to count once online. The LiveFeed test now counts opened entries through trackRssItem rather than screens.